When the game launches it jumps straight to the loading screen, so the logo screen is never shown. The game-center address is also fixed in code, so pointing a build at a different server means editing and rebuilding. The logo should show first, and the server address should be overridable at launch (via a `ralrino.gamecenter` system property) with the current address as default.

At startup the code builds its screens and then calls `U.switchTransition(null, loadingScreen)`. That skips `logoScreen` entirely, although it is set up earlier in the same method. I'll make `logoScreen` the first target instead. I still need to check that `logoScreen` hands off to `loadingScreen` when it finishes. Otherwise the loading step, and the setup that follows it, would never run.

In the login path, `RalriNoNetInstance.initParam` receives a literal game-center URL before `fastLoginAutoRegister` runs. Reading it through `System.getProperty` with that same literal as the fallback keeps the current behaviour wherever the property is unset, which is probably the case on devices. It also lets a desktop or test run point at another server without code changes. A build-time constant would still need a rebuild, so I'm not using one. One edge case: a property set to an empty string is passed through unchanged, with no validation. A test should pin down three things. The first screen shown is the logo. The unset property yields the existing URL. A set property is the one handed to `initParam`.